The consent signal sent to Adjust under Google DMA reports "ad_user_data" using the user's ad-personalization choice instead of their ad-user-data choice. This means a user who grants one consent but refuses the other gets an inaccurate value. Each DMA field should reflect the user's own answer for that purpose.

In CmpActivity, the code builds adjustPartnerParameters with granular options under "google_dma" and then calls Adjust.trackThirdPartySharing. "eea" comes from AdapterUtil.remoteConfig?.isInEU. "ad_personalization" is set from isAdPersonalization. "ad_user_data" is also set from isAdPersonalization, which looks like a copy-paste slip. So whenever the two consents differ, Adjust gets the wrong ad_user_data flag. The fix is to drive ad_user_data from isAdUserData.

I need to confirm that isAdUserData exists and is filled in from the CMP result the same way isAdPersonalization is. It probably also needs to be derived from the correct consent purpose, and a default has to be chosen for when the CMP did not open. Other changes may touch that.

A test should send mixed consents, with personalization granted and user data denied and then the reverse. It should check that Adjust receives "1" and "0" in the matching fields, and that "eea" is unaffected.